The permission request code is named as if it covered read-external-storage only, but every permission the Unity side asks for goes through that one code, and the result handler matches on it for all of them. The misleading name makes readers think other permissions are handled elsewhere or not at all. The name should say what the value is actually used for, with no change in behaviour.

Today the request method stores the caller's game object and callback name, then calls ActivityCompat.requestPermissions with whatever permission string it was given, always with the constant CODE_FOR_READ_EXTERNAL_STORAGE (50004). The delegate's onRequestPermissionsResult branch compares args[0] against that same constant before checking that args[1] equals m_sPermission and args[2] is PERMISSION_GRANTED. The constant is therefore a generic request code, and the comment above the request call already says so. Only its name is wrong. I rename it to PERMISSION_REQUEST_CODE and keep the value at 50004, so any code matching on the number still works. I don't split it into one code per permission: the handler tracks a single m_sPermission at a time, so one code matches how the class works and avoids a wider change.

Only the declaration and its two uses in this class need to change. The field is package-private and static, so I still need to search the project for other references before building. The same cleanup pass renames misleading names in the image cropper, the disk utility and the socket helper. No behaviour changes. A test would only need to confirm that a request for an arbitrary permission still reaches the handler's granted or denied path.